When an interface is converted to a model, the device makers it drives have nowhere to add or resolve circuit components. They need a shared instantiation context for the whole interface, so every device sees the same component repository under the untyped root class. Without that, devices built for one interface cannot reference each other's components.

Appl2Model holds the per-interface state for the conversion: the database model, the study and physics, the entity, the space dimension and the group. It has nothing for circuit simulation, so code that builds the interface's devices has no common place to put components. Each maker could create its own InstContext, but then components added by one device would not be found when another resolves them. The context has to belong to the converter and be reached through it.

I plan to add a private InstContext field and a getter that creates it lazily as new InstContext(new Repository(), Untyped.get(), "") the first time it is asked for, then returns that same instance afterwards. Building it lazily means interfaces with no devices never make a Repository, and the constructor does not change. The empty string is probably the root name prefix; I need to check InstContext's signature to confirm that. A test should verify that two calls return the same object, with one repository shared between them, and that a component added through it can be resolved through a later call.